The club members screen has three problems. It can crash while building its layout when no regular-member list has arrived. The "apply for captain" button does not respond to taps. It shows the loaded state even when the member request returned nothing. The screen should survive missing data, make the button work, and show an error state when loading fails.

In initView, nomalMembers.size() is read right away to work out the grid rows: size over 5, plus one row if there is a remainder, plus a spare row at 80dp each. If the response had no regular-member list, nomalMembers is probably still null and this throws. Falling back to an empty list lets the row math and everything after it run as usual. Returning early would skip the rest of the setup. The click handler carries a bare @OnClick with no view ids, so it is probably never bound to anything, even though its switch handles R.id.btn_apply_for_tuanzhang. I will name that id in the annotation. If the switch handles other ids, those would need listing as well, which I still need to check.

The request's onEnd always sets LoadResult.SUCCEED, so a failed or empty response leaves a blank page that looks loaded. I will choose SUCCEED only when clubMemberData is non-null and ERROR otherwise. This assumes clubMemberData is only assigned on a good response, which I should confirm. Tests should cover a null member list, a tap on the button, and a null response ending in the error page.